Activities that host a navigation graph each name their toolbar differently (toolbarPelreVo here, toolbarPages and toolbarWallet elsewhere). That makes the same toolbar wiring read differently in every screen and keeps the layouts from sharing one toolbar id. All of them should use one common toolbar name, with no change to navigation behaviour.

Right now this activity passes binding.toolbarPelreVo to NavigationUI.setupWithNavController. Its destination listener then changes the same toolbar. For createPrimeOrderStepOneFragment, primeOrderSearchFragment and pelreVoOrdersHistoryFragment, it sets ic_toolbar_back and routes the click through onBackPressed so the task-root handling applies. Every other destination also gets ic_toolbar_back but calls navController.navigateUp(). The binding property name comes from the toolbar's view id in the layout. That id is probably being unified to a shared one alongside the Pages and Wallet activities. Once it is, the old property no longer exists, so every reference here has to switch to binding.toolbar or the file will not compile.

I am keeping this to a pure rename. The branching, the icons and the onBackPressed versus navigateUp split all stay exactly as they are. I still need to search for any remaining toolbarPelreVo references, or for the old R.id, in this activity's layout, its styles or its tests. A test should check that each of the three listed destinations still calls onBackPressed, and that other destinations still navigate up.